The home-tab feed fragments (coquetry, tide, skill, eat-show and the others) give their loading and parsing helpers meaningless names: iniData1, iniData2, msJson, mJson, mJson2. Callback parameters are called arg0 and arg1, and a scroll-state check compares against a bare 0. Because of this, nobody can tell which method loads the first page, which one refreshes and which one appends, without reading the bodies. I want these helpers named for what they do, consistently across all the feed fragments, with no change in behaviour, so the shared paging logic is easier to follow and maintain.

In FragmentOneCoquetry, each helper does one distinct job that its name hides. The first request's response goes through msJson, which is also called straight from the offline-cache branch when there is no network. iniData1 requests the next page after a pull-up and increments mPage, which is decremented again on failure, and hands the result to mJson. iniData2 requests page 1 again for pull-to-refresh and hands the result to mJson2. The handler sends cases 0 and 2 to iniData2 and iniData1. Nothing in those names tells a reader which is refresh and which is load-more, and the numeric suffixes look reversed compared with the handler case numbers.

I'm naming them by role. msJson becomes parseFirstPage, iniData1 becomes loadMoreData, mJson becomes parseNextPage, iniData2 becomes refreshData, and mJson2 becomes parseRefresh. The tide, skill and eat-show fragments are copies of the same structure with the same bad names. I'm renaming them in step so the vocabulary matches everywhere. Renaming only one fragment would make the copies harder to compare. All of these methods are private, so every call site is inside its own fragment.

I'm not pulling the duplicated request and parse code into Home_BaseFragment. That is a behavioural refactor with real risk, because each fragment has small differences: tide keeps the first-page count in Size, and the fragments use different cache keys. A pure rename keeps the scope reviewable. Comments that mention the old names also need updating, or they will point at methods that no longer exist. These include the note that msJson can run on the main thread from the cache path, tide's remark that mJson uses Size, skill's comments about msJson, and eat-show's comment that code 0 reloads through iniData2.

While I'm in these files I'm doing two small readability fixes. The okhttp onFailure parameters become call and e, and the onClick parameter becomes view. Inside the anonymous Callback, naming the parameter call shadows any outer local called call, which is probably the enclosing Call variable. That is legal Java, and onFailure only builds a Message, plus the mPage rollback in loadMoreData, so nothing changes. I should still check that no failure body actually refers to the outer call. In the staggered-grid scroll listener, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so the gap-fixing logic runs exactly as it did.

The edge cases are the ones a rename can break. I must not miss a call site in any fragment, particularly the offline-cache path that calls the first-page parser directly. Since all the methods are private, the compiler will catch any call that still uses an old name. The risk that does not show up at compile time is a stale name left in a comment. A search for iniData, msJson, mJson and mJson2 across the project should come back empty, apart from anything deliberately left alone. I'll also confirm that none of these names is looked up by reflection or string anywhere, which seems unlikely.

There is no new behaviour to pin down. What a test or manual check should confirm is that nothing regresses. The first launch with network shows page 1. Opening with no network but with a cached response still renders from the cache. Pull-to-refresh replaces the list with page 1. Pull-up appends the next page, and mPage is rolled back when the request fails. The staggered grid still realigns its columns when scrolling stops. Running these checks on the coquetry, tide, skill and eat-show tabs would cover the renamed paths.